Today each source type's extracted field patterns are read from a static map in the log sources module configuration. That map must be kept up to date by hand. The patterns should instead come from the same controller the agent already syncs with, so the fields follow controller-side definitions. With the controller disabled, a source type should have no extracted fields.

At present LogSourcesModule provides the ExtractedFieldsManager singleton from its own configuration's extractedFieldPatterns, a Map of source type to a set of NonGrokPattern. The manager just looks up that map, and an unknown source type gets an empty set. Patterns now need to be fetched from the controller. The controller URL, customer name and access key live in AnalyticsAgentSyncConfiguration, which the sync module owns. The LogSourcesModule configuration has none of these. So I am moving the provider into AnalyticsAgentSyncModule and passing it getConfiguration(). This matches the other managers there, such as AgentTagManager, that are built from the sync module's configuration.

The manager builds its HTTP client lazily on first use. It returns empty when the configuration is null or the controller URL is the disabled-mode fake URL. LogSourcesModule loses the provider, the extractedFieldPatterns field, its doc mention and the unused imports. Any YAML that still sets that key probably needs a look. Tests should check that disabled mode returns empty without making a request. They should also check that the binding resolves from the sync module alone.